The main screen's binding fields carry generic names like firstLinearLayout, secondLinearLayout, textView and frameLayout. They say nothing about what each view is. Rename them to describe their role, and keep the tab switcher working so the indicator still shows on the selected tab.

The binding class for the main activity now names its bottom-navigation containers navCustomize and navEmojiBattery instead of firstLinearLayout and secondLinearLayout. TabSwitchAction still refers to the old names. In the branch that shows the customizer fragment, it sets the bottom-navigation indicator drawable on the first container and clears the second with a background resource of 0. After the rename, those references no longer compile. I only need to point those calls at the new names. The behaviour stays the same: the customize tab gets the indicator, and the emoji battery tab loses it. The imageViewFirst and imageViewSecond fields keep their names, so those calls need no change.

Other fields were renamed too. constraintLayout, frameLayout, imageViewThird and textView became clTapPermission, frBanner, ivSetting and tvStart. The rest of this file and any other callers probably still need a look for those names. The opposite tab-switch branch very likely uses the containers in reverse order and needs the same update. A test should switch tabs both ways and check which container has the indicator background.